In the messenger sidebar's user list, the mouse listener's helper that handles the context-menu trigger is called `doStuff`, which says nothing about what it does. It should carry a name that describes its behaviour, so readers of the popup logic can follow it without digging into the body.

The anonymous mouse listener on `lstUsers` checks `evt.isPopupTrigger()` in both `mousePressed` and `mouseReleased`, because platforms differ in which event carries the trigger. Both then delegate to a private helper named `doStuff`. That helper shows the popup only when the selection isn't empty and `locationToIndex` of the click point equals the selected index. So it may or may not show a popup, and the name hides both the purpose and the condition. I'll rename it to `maybeShowPopup`. The "maybe" signals that the guard can decline, and the name follows the common Swing idiom.

This is a pure rename with no change in behaviour. The method is private to the anonymous class, so only its two call sites need updating and nothing outside can reference it. The existing comments stay as they are, including the one noting that a click below the last entry counts as that entry. No new test is needed beyond what already covers the popup, if anything does.